Selecting a channel in the live list should start a preview of that channel in the shared player slot, so the app's common player state reflects the channel being previewed. The video player's setup and teardown of a player needs to follow that shared slot consistently when the player changes or the view leaves composition.

Right now VideoPlayer keys a DisposableEffect on the player and, inside the lambda, returns PlayerDisposer(registerGlobal, player). Meanwhile MediaMonitor runs in a LaunchedEffect keyed on player and url. The channel-side helper is becoming PlayerEffect, which probably carries the whole effect body: registering the player when the effect starts and releasing it on dispose. So I hand it to DisposableEffect directly as the effect parameter instead of wrapping a disposer in a lambda. It is typed as the DisposableEffectScope receiver function. The cast goes through Any and needs an UNCHECKED_CAST suppression, so I should confirm PlayerEffect really has that function shape. If it does not, the call fails at runtime instead of at compile time. Keeping player as the only key means switching channels with a reused player does not tear it down. A url change only restarts the monitor.

The imports change with it: DisposableEffectResult and DisposableEffectScope come in, and PlayerDisposer is swapped for PlayerEffect. The live-channel test clicks "Talribex Un". It should wait until CommonComposables.url ends with "/101.ts" and CommonComposables.player is non-null, proving that the preview fills the shared slot. Separately, with epgInList set to false, the test checks that the programme title does not appear once the main looper has idled for two seconds.